Handing in the day's practice ("每日一练") needs to end on a proper report. The practice is a question set drawn for the day, not a stored paper. The existing report coverage only deals with stored papers opened from the hub's "查看报告". A member who finishes the practice, leaving some questions unanswered and confirming the hand-in, should land on the answer report. That report should carry the practice's title and correct counts of right, wrong and unanswered questions, so that their daily result is not lost or misreported.

The report test today builds the report the way the hub's "查看报告" opens it, for a paper that was handed in and stored, and it checks the wrong-answer analysis through the pager. Nothing covers the other way into the report: handing in a question set that was never a stored paper, like the day's practice. The class comment describes only the stored-paper case. It needs to say that the report also covers a handed-in question set.

The need is that QuestionActivity, opened with type 21, subject and paper id "11" and the title "每日一练", should hand in and then start AnswerReportActivity. That report must work from what was just answered rather than from a stored paper id. Loading a stored paper for it would probably fail or show the wrong data, because there is none. The production side of this is in other files. They still need a look to see how the hand-in passes the answered set to the report.

I want the test to drive the real flow rather than build a report intent by hand, because the bug sits in the wiring between hand-in and report. So the test opens the practice as the hub does. It answers the first question ("下列属于资产的是？") with option 0, taps the question-number view to open the answer card, and taps upload_answer_bnt there. It then checks that the confirm dialog reads "你还有题未作答，确定交卷？" before tapping btn_ok. The intent QuestionActivity starts next is the result. I am putting this in a public static helper that takes the ApiServerRule, because other tests probably want a handed-in practice as a starting point too. It calls api.settle() after each step that hits the fake server.

The edge case that matters is the unanswered question. Leaving the second question blank must count under no_answer, not under answer_error, and it is also what triggers the confirm dialog. So the assertions are: the started component is AnswerReportActivity, answer_base_title reads "每日一练", answer_right is "1", answer_error is "0", and no_answer is "1". A wrong-answer case is not needed here, since the stored-paper test already checks the analysis.

Alongside this, the homework test changes in a related way. It now picks the second recommended item, a recorded chapter's homework, and checks that the intent to QuestionActivity carries type 24. It then opens that screen and finds the question "会计分录借贷必相等。". That pins down that a recorded chapter opens on its questions, which the other question-set changes must not break. This test file only needs imports for Dialog, TextView, Screens and ShadowDialog.